When the server's post list response can't be parsed, the posts screen stays stuck on the loading spinner or pull-to-refresh indicator, and nothing is logged. It should instead stop loading, show the empty view, and record the error so failures can be diagnosed.

Right now FullPostsResponseListener wraps its response handling in a try block that catches Throwable and then does nothing. If parsing or binding the post list fails partway, none of the later visibility changes run. The loading_spinner FrameLayout probably stays visible and the SwipeRefreshLayout keeps refreshing. The user sees a screen that never settles, and we have no log showing what went wrong.

I'll keep the existing catch and have it log the throwable with Log.e under a "FullPostsResponse" tag. It will then put the screen in the same state as "no posts": hide loading_spinner, hide the simpleListView RecyclerView, show empty_view, and call setRefreshing(false). That reuses the layout we already have instead of adding a new error UI. I'm catching Throwable, not specific parse exceptions, because any failure should leave the screen usable. This handler also needs the android.util.Log import.

A test should feed a malformed response and check three things: the spinner is gone, the empty view is visible, and refreshing is false.